When a stored account URL fails the resume check (it lacks "http" or is not on the player page), the start screen gets stuck. No activity is started, the start page never loads, and the splash stays up. Such a stored URL should be handled like having no account: the start page loads and the splash fades away, so the user can sign in again.

In onSplashScreenComplete, when config is complete and AccountUtils reports an active account, the stored URL is resumed only if it is non-null, contains "http" and contains AppConfig.getPlayerPageUrlBeginning(). If it fails that check, the branch does nothing at all. The splash is never faded, because only the no-account else branch calls mSplashView.animate().alpha(0.f), and no page is loaded. A second spot further down has the same check with no fallback. It is probably the path where config finishes after the splash. I don't want to drop the check, because a bad URL shouldn't be resumed. Instead I give each check an else branch that calls configWebView(AppConfig.getStartUrl()). In the splash-complete path, that else branch also fades the splash, matching the no-account behavior.

In the second path I only load the start URL. The splash is probably already handled there, but I still need to confirm that nothing else leaves it opaque. Null URLs fall into the same fallback. The existing test for an off-player-page URL only checks that no activity starts. It should also check that the WebView's loaded URL equals the start URL and that the splash alpha ends at 0.